This file imports the immersive helpers and DimenUtils from packages that no longer match where those utilities now live. Other files across the app are being moved to one location for each. This file should resolve against the same locations so the build compiles consistently.

This file pulls addTopPadding and setPaddingToStatusBar from io.belvinor.android.podcast.utils.ui.immersive and DimenUtils from io.belvinor.android.sdk.ktx.resource. Elsewhere in the codebase the same helpers are reached through several different package paths: format.immersive, ext.immersive and ui.immersive, and for DimenUtils resource, res, content, context and dimension. Those files are converging on io.belvinor.android.podcast.utils.immersive and io.belvinor.android.sdk.ktx.dimen. Those are probably the only places the symbols are defined, so this file should point there too.

Only the import paths change. The call sites keep the same names, so no aliasing is needed here, unlike files that used Dimensions, ColorExt or setSize. I still need to check that addTopPadding and setPaddingToStatusBar in the new package keep the receiver types and signatures this file relies on. I also need to grep for leftover ui.immersive or ktx.resource imports. There is no behavioural test to write: a clean compile is what confirms it.